The Robolectric tests only cover the splash screen today. The home screen, with its level buttons, book rows and summaries, has no tests, and neither does opening a book in the reader. More test classes need to be added. Those tests also have to run independently of each other: every test gets a fresh application, but the database access objects and the chapter preferences keep static references to the previous one, which can make results depend on test order. Tests also need simple ways to get at list rows and to wait for the reader to show a chapter.

AppRun is currently a final class of static helpers. splash() launches StartActivity and waits for its worker thread, next() opens whatever activity was started last, and idle() drains the main looper. StartTest carries its own @RunWith(RobolectricTestRunner.class) and calls AppRun.splash(). Robolectric builds a new Application for every test. DatabaseTool and ChapterPrefs, however, keep static handles, ChapterPrefs through a private static field named instance. As soon as a second test class drives the home screen or the reader, those handles would still point at the previous app's storage and context.

I plan to make AppRun an abstract base class that carries the runner annotation. A single method annotated both @Before and @After will call DatabaseTool.initStorage() and clear ChapterPrefs.instance through reflection. Running it on both sides means a test never starts with leftovers, even if an earlier test failed partway or a class does something unusual. I pick reflection over adding a reset method to ChapterPrefs because I don't want to widen the production API only for tests. If that field is ever renamed, the tests will fail loudly with NoSuchFieldException, which is acceptable. StartTest then extends AppRun, drops its own runner annotation and calls splash() directly. The new HomeTest does the same.

For the new tests I need a few helpers. row() builds the view for one position through the adapter's getView, because Robolectric does not lay out a ListView, so its child views cannot be relied on. read() taps a row's book_progress button, opens the ReadActivity it starts, and waits for the first chapter to appear. awaitChapter() polls the reader's title TextView, idling the looper between polls, since the chapter loads on a background thread and is posted back through a handler. A null title means any text matching "第\d+章" is accepted. It gives up after 20000 ms and then asserts on the expected title, so a timeout reports the text actually on screen rather than hanging.

In next(), I'll switch from assertTrue on equals to assertEquals, so that a wrong target activity shows both class names. The tests should pin down that the level 1 books are listed when home opens, that the level buttons switch the list and disable the selected button, that tapping a row toggles the summary's max lines, and that reader navigation works when run after other tests in any order.